Service discovery's background polling loop calls the public start() entry point every cycle instead of only running a device scan. Each poll should just list the advertised services and report MiCO or MX1290 devices, without redoing whatever start() sets up.

The runnable inside ServiceDiscovery loops while isRunning(ServiceDiscovery.this) is true. On each pass it calls start() and then sleeps 3000 ms, logging an InterruptedException if one occurs. If start() is the public method that creates or launches this runnable, which seems probable, every pass re-enters startup and may spawn more loops or redo JmDNS setup. That would cause duplicate scans and duplicate events. The actual scan work calls jmDNS.list(serviceType) and keeps entries whose getName() starts with "MiCO" or "MX1290". That work belongs in its own method, and the loop should call only that. I prefer that to adding guards inside start(), which would keep startup and polling mixed together.

The comment above the filter refers to m(). It should name getName(), since that is the call the condition makes. Callers of the old scan method elsewhere still need checking. A test should run the loop for several cycles and check that startup happens once, and that each cycle reports a device such as "MiCO-1" while skipping names with neither prefix.